The fields on AppConfig have names that don't match what they control. UpdateManager reads animationDuration as a version-code threshold and showFavorites to decide whether the update dialog can be cancelled. Each field should be named after the setting it actually governs, so readers and future edits don't get misled.

In UpdateManager, the check that decides whether a forced update is needed compares the stored appVersionCode with AppConfig's animationDuration. It applies only while the current topic is loaded. The update dialog's cancelability also depends on showFavorites, and the dialog can never be cancelled when allowUnknownError is set. Neither name describes what the value means here, and the same mismatch runs through the whole AppConfig field list. I'm renaming the fields in AppConfig to names tied to their real settings: forceUpdateBrandingVersionThreshold and updateDialogCancelable for these two. I'm not adding new fields next to the old ones, because parallel fields would let the two drift apart.

This is a pure rename, so the comparison, the >= bound, the negation and the allowUnknownError guard all stay exactly as they are. Every reader of the renamed fields has to follow, including RoutingFragment, TitleSection, HallplanUrlBuilder and the tests that assign fields such as matchActive and plannerMode. Whatever code fills AppConfig from the app settings probably needs the same mapping, and I still need to check it. Tests should confirm that the behaviour hasn't changed.